In the HTML screen activity, pressing the back button can crash the app if it arrives before the WebView exists. Saving instance state also skips the base class's own state, so the activity may not restore properly after the system recreates it. Both should behave reliably.

Right now onKeyDown handles key code 4, the back key, by calling this.webView.canGoBack() with no null check. If the key arrives while webView is still null, perhaps before setup finishes or after a failed layout, that call throws. I add a null check ahead of canGoBack(), so a missing WebView drops through to the else branch, which probably hands off to the superclass's normal back handling. When webView is present, history navigation works as before.

The override of onSaveInstanceState never calls super, so the Activity's own view-hierarchy state, and anything AndromoActivity saves, is lost. I call super first, then keep the existing null-guarded webView.saveState(outState), so both sets of state land in the same Bundle. Neither handler needs any other change. Tests should cover a back press with webView null, which must not throw, a back press with history, which must still go back, and a save-and-restore round trip that keeps both the base state and the WebView history.